The analytics event builder only accepts strings for its attribute setters, such as page, action, targetId, loupanId, buildingId and channel. Callers that hold numeric IDs, enums or other values must convert them to strings themselves before every call, which clutters tracking code and is easy to get inconsistent. The setters should accept any value and store its string form, so callers can pass a long ID or an enum directly. Existing calls that pass strings must keep producing exactly the same attributes.

Right now `Event` keeps a `LinkedHashMap<String, String>` of attributes. Every public setter, from `setEvent` through `channel`, takes a `String` and hands it to the private `put(String, String)`, which stores it under a fixed key and returns `this` for chaining. The map's value type is already `String`, so the only thing forcing callers to stringify is the parameter type. That is why tracking calls are full of `String.valueOf(id)` and `"" + id`.

I'll widen the value parameter of `put` and of each setter to `Object`, and have `put` store `String.valueOf(value)`. Doing the conversion in that one place keeps the map typed as `Map<String, String>`, so whatever reads `attributes` later is unaffected. I'm rejecting per-type overloads (`long`, `int`, enum) for every setter: that multiplies the surface by the number of setters and still misses types. Widening to `Object` covers primitives through autoboxing and anything with a sensible `toString`. String arguments are stored unchanged because `String.valueOf` returns the same string, and existing call sites still compile since `String` is an `Object`.

There is one behavioural edge case. Passing `null` used to store a null value in the map. Now `String.valueOf((Object) null)` stores the literal "null". That is probably acceptable, and arguably clearer in a report, but I should check how the map is serialized and whether anything treats a null value as "absent". A test should pin down that a string value is stored unchanged, that a numeric or enum value is stored as its `toString` output, that a null value becomes "null", and that insertion order is kept. No other file should need changes, though callers can drop their own conversions later.